In the REST handler that builds a page's waterfall HAR, the local variable holding the result is named `har2`, which says nothing about what it is. It should be renamed to describe the page HAR it holds, so the handler is easier to read. Behaviour and the JSON response must not change.

The handler reads pageid, navigationstarttime and other fields from the waterfall object. It calls harResource.getHarForPage with the parsed longs and an int and stores the result in `har2`. Then it puts Status and Error on success and nests the parsed HAR text under DataList. The "2" suffix hints that some earlier HAR variable exists, but nothing here pairs with it, so the name only causes confusion. I'm renaming it to `pageHar` because it is the HAR for a single page, and that matches the getHarForPage call that produces it.

The variable is used only twice, where it is assigned and where it goes into DataList through toString and parser.parse, so both uses must change together. No other code depends on a local name. The success and failure responses stay exactly as they are. It is still worth checking that no other variable in the enclosing method is already called `pageHar`. A test for this endpoint that compares the DataList output before and after the rename is enough to confirm nothing changed.